Once an AdMob interstitial has been shown and dismissed, the mediation adapter never fetches another. Later load calls do nothing, and a later show just reports a close. After an ad has been dismissed, the next load should request a fresh ad so interstitials keep serving.

Today loadProcess only requests an ad when state.isIdle(). It moves to LOADING before the request, and after a success the state stays LOADED for good. The dismissal callback, onAdDismissedFullScreenContent, only forwards onCloseInterstitial. Nothing ever moves the state back to IDLE or drops the used interstitialAd. So once the first ad is spent, every later loadProcess is a no-op, and startProcess tries to show the spent ad, which fails and is reported as a close. I could reset in startProcess when showing, but the ad is still on screen then. Dismissal is the point where it is actually used up.

In the dismiss callback I clear interstitialAd and set the state to IDLE before notifying the listener. The listener may call loadProcess straight away from onCloseInterstitial, so the reset has to happen first. The comment in loadProcess needs updating to match. The test should show that a startProcess after close adds no event. Then a load with a new ad id should reach the server with that id, and the following show should give a second receive and show.